On the cash withdrawal screen, the withdrawal tip dialog breaks if the screen turns or the process is restored while it is open. The dialog comes back without the title, message and button listener it was built with, and it reads them with no check, so the restored copy cannot work and probably crashes. After a rotation the user should simply see the tip once again, as a fully working dialog, not a broken copy and not two stacked copies. It matters because a crash or a dead tip on this screen blocks withdrawals.

CountDownSpanDialog takes everything it shows from a Creater handed over through Creater.create(). Its javadoc already says there is no null check before initView reads creater.mTitle, creater.mMsg and the rest. The Creater is not saved with the fragment. When the activity is recreated, the FragmentManager rebuilds the dialog fragment itself, and that copy has a null creater. It then fails as soon as initView reads the first field. Its text and its click listener point at the old activity, so they cannot be rebuilt from saved state.

I could make the Creater and its listener survive recreation, but the spannable message and the callbacks into the activity make that awkward. The screen probably already shows the tip whenever AppPreferences says it has not been shown yet, so on recreate it offers a fresh, complete dialog anyway. The simpler fix is for initView to check for a null creater, call dismissSafely() and return early. The restored copy then closes itself and the new one takes its place. I still need to confirm that dismissSafely copes with being called this early in the fragment's life. I also need to check that CashActivity really shows the tip again on every onCreate while the preference is unset, since the test relies on that.

The test in TransferTest sets the cash tip preference to false, opens CashActivity from the hub through an ActivityController and waits for exactly one CountDownSpanDialog among the support fragments. It then calls recreate(), settles, and waits again for exactly one. That count of one checks two things: the restored copy is gone and the new copy is there, with no crash and no duplicate. A small helper counts the fragments of a given class on a FragmentActivity, which is why the Fragment and FragmentActivity imports are needed.